The sync code marks each sync row's model type with numbered constants such as KIND_6 for installments. The number says nothing about which model it means, so readers of the sync classes and the DAO queries have to look it up. These uses should refer to the model by a name that says what it is. The stored values and sync behaviour must not change.

SyncInstallment builds SynchRoomModel rows with Constant.KIND_6 in two places. One is when it queues missing records with CODE_4. The other is when it inserts fresh ones with CODE_1. The class comment also names KIND_6. The other sync classes follow the same pattern (KIND_1 for reminders through KIND_9 for investments), and MainDao_Impl filters on those same constants with WHERE Model = ?. The problem is readability, not logic: nobody can tell from KIND_6 that it means installments.

I'm renaming to descriptive constants (MODEL_INSTALLMENT and its siblings) rather than adding comments at each call site, because the name then carries the meaning everywhere it is used. Each renamed constant must keep its old value, or existing sync rows would stop matching the DAO filters. So the Constant definitions, every Sync* class and the DAO queries have to move together. The SyncReminder constructor call with its arguments in a different order probably still needs a look, but that is separate. A test should check that each new constant equals its old value and that rows inserted by SyncInstallment come back from getInstallmentSyncRecords.